The space-community message helper in the message screen is out of step with the rest of the app. It still reaches the native layer through fully qualified legacy classes for the announcement lookup, the scenario value and the chat actions. It still reads and writes space rows through an older database accessor. Other space-related screens now use one shared set of native bindings and one space DAO. This helper should use the same ones, so it builds against the current modules and behaves as before: the announcement is inserted, the dismiss notice appears at most once, and clearing history suppresses that notice.

Right now the helper does three jobs. It fetches the community announcement with a fully qualified legacy `NativeClassHolder.instance.osnCommunityGetData` call, keyed by `osne_communitydata_announcement`. It inserts that announcement into IM with `osnChatInsertText`, using `osne_scenario_chats` and `osne_chats_action_community_announce`, and then posts a local message carrying the same action. It also manages the space row's `dismissInserted` flag through `JalbeRioDb.get().spaceEntityDao()`, using `findSpaceByID` and `insert`. That flag gates the dismiss notice, which uses `osn_chats_action.osne_chats_action_community_dismiss`, and the clear-history path sets it to true.

The problem is that this file still depends on two old surfaces at once. One is the `com.jalberio.im.library.base.data` constants and holder. The other is the old `get().spaceEntityDao()` accessor. The sibling helpers and the link-share screen are being moved onto `JalbeRioDb.getDatabase().spaceDao()` with `getSource` and `insertEntity`, and the extension utilities now import their native enums from `Peers`. If this file stays on the old names, the project is left with mixed paths. It probably stops compiling once the old ones go away.

I'll swap the references where they are and leave the flow alone. The file already imports `Peers.NativeClassHolder`, so the fully qualified legacy calls can become plain `NativeClassHolder.instance`. That drops the `osn_chats_action` import and brings in `ChatConstants`, `ChatParams` and `CommunityDataType`. The extension file calls `NativeClassHolder.nativeClass()`. I'm keeping `.instance` here to match this file's existing shape, but I still need to confirm that `Peers.NativeClassHolder` exposes `instance` with `osnCommunityGetData` and `osnChatInsertText` taking the same argument order. I'm not going to pull the DAO work into a shared helper. The other screens inline the same calls, and doing that refactor now would mix restructuring into a rename.

The constant mapping is the risky part, because the names don't line up one-to-one. The announcement action becomes `ChatConstants.ACTION_UNIVERSE_ANNOUNCE`. The dismiss action becomes `ChatConstants.SPACE_DISBANDED_ACTION`. The scenario `osne_scenario_chats` becomes `ChatParams.DEFAULT`, and `DEFAULT` does not obviously mean "chats". I need to check that each new constant has the same numeric value as the old one. A wrong action value would make the inserted announcement or dismiss notice render as the wrong message type. A wrong scenario could put the text into a different conversation bucket.

For the DAO, `getSource` has to return a nullable entity so the existing null checks still hold. `insertEntity` has to behave as an upsert. The clear-history branch loads an existing row, flips `dismissInserted` to true, empties `shortInviteKey`, and writes it back. If `insertEntity` used a plain insert that aborts on conflict, that update would fail silently or throw, and the dismiss notice would come back after a history clear. The dismiss path builds a new entity with `dismissInserted = false` and writes it after posting the notice, and the comment there says existing keys and the flag are kept. I'll leave that logic as it is and only change the call.

Tests should cover four things. The announcement is inserted with the expected action value. The dismiss notice is inserted once and skipped when the stored row has `dismissInserted` set. Clearing history on an existing row persists `dismissInserted = true` and an empty `shortInviteKey` through an update, not a duplicate row. With no stored row, clearing history leaves the table untouched.